The slider setting's dialog in keyboard settings is built through an in-house dialog builder. The code casts the builder's internal parameter object and writes the title, view, button labels and listeners straight into its fields. This is fragile and hard to read, and it differs from screen to screen: the backup, import, clear-data and enable dialogs do the same thing with differently named fields. I want this dialog, and the others, built on the standard AndroidX alert dialog. It should look and behave exactly as today: the same title, layout and OK, Cancel and Default buttons.

Today `onClick()` inflates `R.layout.seekbar_dialog` and creates a `DialogBuilder(context, 0)`. It then casts `builder.params` to `compat.DialogParams` and assigns `title`, `view`, `positiveText`, `negativeText` and `neutralText` directly. Each label is fetched through `params.context.getText(...)`, and all three listeners are set to `this`. Only after that does it call `builder.create()`. None of this is type-checked against a public contract. The field names are also inconsistent across the project: other screens use `positiveButtonText`, `buttonText` or `customView`, and the enable dialog casts to a different `DialogParams`. That is the real cause of the trouble. Every call site has to know how that particular builder lays out its state.

I'm replacing the builder with `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setTitle`, `setView`, and `setPositiveButton`/`setNegativeButton`/`setNeutralButton` with resource ids. I could keep the wrapper and just add setters to it. But the codebase already calls `setPositiveButton`/`setNegativeButton` on the wrapper in some places, so moving to the real AppCompat class is the smaller conceptual step. It also lets me delete the cast and the imports of both `dialog.DialogBuilder` and `compat.DialogParams`. Passing resource ids instead of pre-resolved text keeps the same strings: `android.R.string.ok`, `android.R.string.cancel` and `R.string.button_default`.

`create()` still returns a dialog, so the code after it is unaffected. This class keeps handling all three buttons itself in `onClick(DialogInterface, int)`, and that branching on `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` doesn't change. One thing to check: the AppCompat builder needs an AppCompat-themed context, so the preference's `getContext()` probably has to resolve to such a theme. Whether it does still needs a look. Alongside this, the value provider's methods are getting clearer names. The neutral branch now calls `getDefaultValue()`, and the stop-tracking callback calls `playFeedback(roundedValue)`, so the provider type and its other callers must be updated to match. The other dialog call sites move to the same builder at the same time.

A test should pin down the following. Tapping the preference shows a dialog whose title matches `getTitle()`, and it has OK, Cancel and Default buttons. Default removes the stored key and shows the formatted default as the summary. Releasing the slider reports the clamped value rounded down to `stepSize`.